Several files use opaque names, such as the drawable parameter `$this$setColorFilterCompat` in the color-filter tint helper and throwaway names like `p`, `d`, `i1`, `point2` and `peerInfo2` elsewhere. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `ColorFilterKt.setColorFilterCompat`, the drawable arrives as a parameter named `$this$setColorFilterCompat`. The name is unclear and clutters both tint branches. The method resolves the color through `ContextCompat.getColor`. On API 29 and above it applies a `BlendModeColorFilter` with `SRC_ATOP`. Below that it falls back to the `PorterDuff.Mode.SRC_ATOP` overload. None of this logic needs to change. I only want the parameter to read as `drawable` and both `setColorFilter` calls to use it. A Java parameter rename leaves the signature's types and order intact, so callers stay unaffected.

The same readability pass applies to the other files in this pass. Listener peers become `peer`, dialog lambda arguments become `dialogInterface, which`, `d` becomes `dialog`, `point2` becomes `point`, and `arg0` becomes `context`. The one hazard is shadowing: I must not pick a name that collides with an outer field or local, such as `peerInfo` in the discovery listeners. A test only needs to confirm that tinting still yields the same filter on both API paths.